Our keyboard detection in the gdui activity thinks a keyboard is open whenever the visible window frame ends above the root view's bottom. On devices with an on-screen navigation bar this is always the case, so fragments get notified as if the keyboard were shown even when it isn't. The keyboard should be detected only when it is actually shown.

Right now the global layout listener on m4399_gdui_fragment_container takes the root view's height and subtracts r.bottom from getWindowVisibleDisplayFrame. Any positive result counts as the keyboard being shown, a check that is made for each non-null fragment inside the loop over the fragments. The trouble is that a navigation bar, or any other permanent bottom inset, also makes that difference positive. So heightDiff is never zero on those devices, and the fragments act as if a keyboard were open. Hardcoding a navigation bar height, or looking it up from resources, would be fragile across devices.

Instead I'll keep a baseline inside the listener, starting at -1. It holds the smallest hidden height seen so far, and heightDiff becomes the hidden height minus that baseline. If the first layout happens with the keyboard already up, the baseline is too big at first. It corrects itself the next time a smaller value shows up. One edge case is that the baseline only ever goes down, so an inset that later grows, say after a configuration change, gets counted as keyboard height. A test should check that a constant nav-bar inset gives heightDiff 0 and that keyboard height is measured above that inset.